The add-magnet dialog's data binding is tied to its own dedicated generated binding class. We want that layout to be served by a shared, general-purpose form dialog binding, so the mapper builds the common class and the dialog keeps working.

Right now the mapper, on LAYOUT_TOUCHFRAGMENTADDMAGNET, checks that the tag equals "layout/touch_fragment_add_magnet_0". If it does, it builds a TouchFragmentAddMagnetBindingImpl. Any other tag throws IllegalArgumentException. The layout is moving onto a common form-dialog binding, so the dedicated class goes away. The mapper has to build FormDialogBinding from the same bindingComponent and view, and the import has to switch too. I leave the tag check and the error message alone, because the layout file name and its tag do not change.

I could keep the old class as a thin subclass, but that only adds another name to maintain. Pointing the mapper at the shared class is simpler. Other files still need a look. Anything that casts to or calls methods on TouchFragmentAddMagnetBindingImpl, such as the fragment that inflates this layout, has to use FormDialogBinding. FormDialogBinding also needs a constructor with this signature and variables that match the layout. A test should inflate touch_fragment_add_magnet, check that it yields a FormDialogBinding, and check that a wrong tag still throws.